This goods-details entry and many other models and view models extend a superclass named `a_2`, whose name is unclear and which probably does not resolve, so binding notifications and the build are at risk. They should extend the real data-binding bases. The details list also needs an entry built from just a commodity id, item type and span size.

Today `GoodsDetailsSecond` extends `android.databinding.a_2` and implements `MultiItemEntity` and `BannerEntity`. Three other models also extend `android.databinding.a_2`, and the other classes extend `kale.dbinding.a_2<T>`. The setters in these classes probably rely on `notifyPropertyChanged` from that superclass. So the name has to point at the library's `BaseObservable`, and at kale's `BaseViewModel` for the view models, or nothing compiles. I could add a local class called `a_2` to paper over it, but that hides what the type really is. Naming the real base classes everywhere is clearer. Some files import `a_2` rather than naming it fully, so those imports have to change too. I also need to check the files I am not touching for any other `a_2` references.

Separately, I add a constructor that takes `commId`, `itemType` and `spanSize`. Like the other constructors, it leaves every other field at its null, 0 or false default. I still need to confirm that no existing constructor already takes a long followed by two ints. A test should build an entry this way and check that `itemType` and `spanSize` come back as given. It should also check that a bound setter still notifies its observers.